The mirror screen's store factory is written against short, unclear names: c_2, n_2.h, n_2.g, f0_2.b, o_2, a_2, i2.f_2, d2.c_2, h2.a_2.a, n2.a_2 and similar. It is hard to tell what each call does: restoring saved state, registering a state supplier, checking arguments for null, or creating the store. The class should refer to the state keeper, instance keeper, store factory, store, executor and Kotlin helpers by their real library names. Other screen components are moving to the same names, so this file needs to match them. Behaviour must stay exactly as it is.

Today MirrorStoreFactory keeps a store factory typed i2.f_2, an instance keeper typed d2.c_2 and a state keeper typed c_2. Each constructor argument goes through n_2.h with a label before any field is set. getMirrorStore names its key after MirrorStore's class name. A local CreateStore reads saved ElreToFunctionScreenState through stateKeeper.a and falls back to scale 1.0F. The store comes from h2.a_2.a, and a StateGetter is then registered through stateKeeper.c. MirrorStoreHolder wraps an inner store built by i2.f_2.b_2.a and forwards to it through methods named b, c, accept and a. The logic is sound. The trouble is that almost nothing in it can be read.

These names hide which library contracts the code relies on. From the argument labels and call shapes, n_2.h checks a parameter for null, and n_2.g checks an expression value. f0_2.b turns a Java class into a Kotlin class, and .b() on the result gives its simple name. o_2 and a_2 are the lambda base and the zero-argument function type. In MvIKotlin and Essenty terms, b and c on the store are states and labels, a is dispose, and n2.a_2 and n2.b_2 are Disposable and Observer. f50.c0_2 is Unit in the executor's action slot. The sibling components already use this mapping: kotlin.jvm.internal.Intrinsics, Reflection, Lambda, kotlin.jvm.functions.Function0, StateKeeper, StoreFactory, Store, Executor and InstanceKeeperExtKt.getStore. Using the same names here keeps the whole set of screens consistent.

I could add local aliases or wrapper methods that keep the short names but document them. That would add another layer without making the types real, and the other components have not done it. So I will import StateKeeper, Function0, Reflection, Intrinsics and Lambda directly. I will fully qualify StoreFactory, InstanceKeeper, Store, Executor, Disposable and Observer inline, since this file's imports do not currently cover them. The interface methods that MirrorStoreHolder overrides have to carry the real names: states, labels and dispose. Otherwise the @Override annotations stop matching, so those renames go together with the supertype change. The state keeper calls likewise become consume and register.

The renaming must not change the order of any call. n_2.h and n_2.g are not interchangeable. Constructor and observer or intent arguments stay on checkNotNullParameter. The stateKey checks in CreateStore and before registration stay on checkNotNullExpressionValue. Registration still happens after getStore returns, so StateGetter keeps reporting the state at the time it is invoked. Both uses of the key still come from MirrorStore.class.getName(), so they stay equal. The inner store's name is still the Kotlin simple name of MirrorStore. The literal false and null arguments to create$default keep their positions. The class-level and holder comments should describe the calls by their new names so they stay accurate.

Anything else that calls MirrorStoreFactory's constructor, or reads the holder through the old method names, probably has to switch over at the same time. It needs checking against the rest of the project. The other components in this change follow the same mapping, so the mirror factory should compile against the same library types they now use.

A test should pin down the following. Restoring works: with a saved state under MirrorStore's class name, that state is used, and with nothing saved, scale is 1.0F. After getMirrorStore, the state keeper holds a supplier under the same key that returns the store's current state. states, labels, accept and dispose on the holder reach the inner store. A null constructor argument throws before the factory exists.